In the parsing loop of Gov_My_fragment_Child, the JSONObject for each row is named "josn", which is a misspelling of "json". It reads like a mistake and makes the code harder to search and review. The variable should be spelled correctly without changing what gets parsed.

The loop in Gov_My_fragment_Child goes over jsonArr and builds a Gov_HomeModel for each element. It reads id, name, reply_count, s_time, status and view_count as strings from a local JSONObject named "josn", then adds the model to list. The name is a typo and nothing else. Fixing it is a pure rename inside the loop body. It does not touch the keys passed to getString, the setters, or the order of the calls, so parsing stays exactly the same. The comment after the loop about handing rows to the handler is also unaffected.

The same misspelled local shows up in another file's nearly identical loop, which also reads u_id. I'll rename it there too so the two parsers stay consistent. A broader search for "josn" elsewhere in the project is probably worth doing. A behavioural test isn't needed, but the project should still compile, and the list built from a sample array should match the list built before the rename.